Several test base classes each carry their own copy of two small helpers: one finds the first RecyclerView in a view tree, the other reads a field by reflection through an object's class hierarchy. The copies can drift apart, and a test that inherits from a different base cannot reach them. I want one shared version that every app test can call on any view, including fragment views, dialog decor views and banner views, so the purse, share, client and insurance tests all use the same lookup.

Today WorkbenchTestBase defines `field`, which walks from the object's class up through its superclasses, makes the named field accessible and returns its value. It throws an AssertionError when no class declares the field. It also has a private `list(View)` that searches depth-first and returns the first RecyclerView, or null if there is none, and `list(Fragment)` calls it. Because that `list(View)` is private, tests such as CashOutTest call a `list(View)` defined somewhere else in their own hierarchy, probably a duplicate that still needs checking. They call it on `MyWalletFragment`'s view, on the decor views of `ChooseBankDialog` and `ChooseAddressDialog`, and on the records screen.

I'll move both helpers into AppTestBase so that every test base inherits a single copy. I'll give the view walker a distinct name, `firstList`, so it does not clash with the `list(Fragment)` overload that workbench tests still use. `list(Fragment)` stays as a thin wrapper around it. Then I'll delete the private copies and the now-unused `Field` import. AppTestBase may not import RecyclerView, so I'll write the types out with fully qualified names. Every call site that passes a raw view, in CashOutTest, ShareTest, ClientManagerTest and InsuranceGoodsTest, switches to the new name. Any duplicate left in PurseTestBase should go as well.

The behaviour has to stay exactly the same. The search is depth-first and takes the first match, so screens with nested lists still resolve to the same one. The walker still returns null rather than throwing, which InsuranceGoodsTest relies on when it waits for the banner's list to appear. The existing tests are the check here: each one should still find the same list and the same fields as before.